When a player logs in to their account, the game only refreshes the statistics panel. The account and the game keep separate user codes, and the player gets no confirmation. Also, a new player who still has to be issued a code never reports a game open for that start. After login, the two codes should match and the player should see a login popup showing the code. Every start should report exactly one game open.

Today `loginSuccess` posts a runnable to the game thread that only calls `getMenuStatistik().refresh()`. The code the SDK holds in `SDKMethods.userCode` is ignored, so the game's saved code and the account's code can diverge. The account wins when it has a code: I store it with `setUserCode` and `doSave`. When the account has none but the game does, I send the game's code with `updateUserCode("updateUserCode.php", …)` so the account adopts it. If neither has a code, nothing is synced. I read `SDKMethods.userCode` before posting the runnable, and I treat null and empty the same way. After syncing I show the "login_berhasil" popup from the language document through `forceShowInfoPopUp`, formatting its description with the resulting code.

For game opens, MainGame's start path sends `sendEventBukaGame` directly when a code already exists. Otherwise it asks for one through `callGetUserCode`. So the get-user-code callback must send the open after saving the new code, which makes it once per start. Tests should pin down three things: the account code replaces the game's, a code-less account receives the game's, and the info popup appears after registering from the panel.